The PIN-code screens no longer compile against the UI SDK. The dots view and keypad now expose their count, buttons config and listener as Kotlin properties, not setter methods. The keypad listener is now a class that has to be instantiated. The fade helpers have renamed their callback parameters. The PIN entry screen still calls the old API and has to be brought in line with the current SDK, like the create-PIN screen. The fade-out of the error label must behave exactly as before, and so must the keypad wiring and the updatable-button refresh.

Today the PIN entry activity calls `dotsView.setDotCount(4)`, `keypadView.setButtonsConfig(...)` and `keypadView.setListener(...)` with an object that implements `KeypadView.KeypadViewListener` as an interface. `refreshKeypadButtons` calls `setButton` on the updatable button view. The error label fade-out passes `beforeTransition` and `afterTransition` to `AnimationUtils.fadeOut`. The sibling create-PIN activity is moving to property assignment for these views, and it creates the listener through a constructor call. The `AnimationUtils` in the SDK's animation package takes `onStart: (() -> Unit)?` and `onEnd: ((View) -> Unit)?`. So this activity is the odd one out, and I bring it to the same shape.

The work is mechanical. I assign `dotCount`, `buttonsConfig`, `listener` and `button` as properties. I add `()` to the listener object so it extends the class, and I drop the wrapping parenthesis. I rename the two fade callbacks. The callback contract matches what the code relies on: `onStart` runs synchronously before the animation, so `isFadingOutErrorLabel` is still set as the fade begins. `onEnd` still receives the view, so `it.visible = false` keeps working. `visible` is presumably now a property extension, since the sibling file imports `visible` in place of `getVisible`. I should confirm that it has a setter. Because the listener is now a class, overriding only some callbacks should be fine. I still want to check that it does not require a constructor argument or force other overrides.

There is little room for behaviour change. A test should still pin down a few things: digit, backspace and biometrics clicks reach the view model; four dots are shown; and an error that arrives during a fade-out is not hidden by the finished callback.